Each Robolectric job test in the account and tab suites repeats the same scaffolding. Each one resets the click debounce, starts its own mock gateway server, points the service URL at it and shuts it down afterwards. Each also writes its own helpers to queue replies and read what was sent. FinishInfoTest is one of them. This copy-paste makes the tests long, and they drift apart. They should share one common setup so every test gets the same server handling, and FinishInfoTest should keep only what is particular to it.

Right now FinishInfoTest's setUp calls TestClicks.resetDebounce(), logs the UserSession out, starts a MockWebServer, and sets HTTPUrl.SERVICE_URL to the server's "/gateway" URL. A tearDown shuts the server down. The test also defines private reply(json) and sent() helpers, and it imports click and idleUntil statically from RegisterLoginTest. ForgetPasswordTest, MineTabTest and BuyJobsTest carry near-identical copies of this. Some add a bizcode-keyed dispatcher, a request log and a hand-built UserInfo login. The duplication is the whole problem.

I'm moving this into a shared JobTestSupport base class that the test classes extend. It handles the debounce reset, server start and shutdown, and the service URL. It also provides reply, sent, click, idleUntil, a bizcode-based answering mode, and a logIn helper. I prefer a base class to a JUnit rule here because the call sites are bare calls like reply(...) and sent(). With inheritance those calls keep reading the same and need no field prefix. In FinishInfoTest the local helpers and the static imports of click and idleUntil have to go, because inherited members serve those names now. A leftover static import would be shadowed by them and leave an unused import.

The one thing that stays local is UserSession.logout() in the @Before. The session cache is static, so an earlier test's login would otherwise leak in. I have to make sure the subclass @Before doesn't depend on ordering beyond JUnit's guarantee that the superclass @Before runs first. The tests themselves shouldn't change. They should still pass with the same queued replies and the same asserted request bodies, which confirms the base class behaves as the local setup did.